Several test classes each keep their own hand-written depth-first walk over a view tree to find a view by its text, class or other property. These copies have drifted slightly in form. There should be one shared way to search a view tree, so tests stay short and consistent.

Today ViewLabels.labelled walks the tree depth-first and returns the first TextView whose text matches. The test classes carry near-copies of that walk. KioskJobTest has a private generic find over a class and a predicate. TicketsJobTest has a button helper. PaymentHarness's withText adds a hasOnClickListeners check. OrderScreenSteps collects every match into a list only to take the first. They all do the same recursion with a different test. Since KioskJobTest already has the general form, I'll move that generic find into ViewLabels and rewrite labelled on top of it. That is better than adding more special-purpose walkers.

Callers then become one-liners. OrderScreenSteps still throws its AssertionError when nothing is found, and PaymentHarness keeps the clickable condition inside its predicate. Each test file drops its now-unused ViewGroup, TextView, Button or Predicate imports. The order of the search matters. The old walkers checked the node itself before its children and returned the first hit, and OrderScreenSteps took element zero of a pre-order list, so first-match results should stay the same. The existing kiosk, ticket and payment tests should keep passing. That is what confirms it.